The view-binding code in our fragments and custom views still puts an explicit cast in front of every findViewById call, for example (EditText) root.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant. They clutter the setup code and the IDE flags every one of them. In the bank-card info entry fragment alone there are dozens. I'd like the redundant casts gone across the payment and IM screens, with no change in behaviour, so the binding code is shorter, consistent and warning-free.

Right now onCreateView in InputBankCardInfoFragment inflates pay_fragment_enter_bankcard_info and then binds its fields one after another. Some fields are already assigned with a bare root.findViewById, namely mBindCardInfoContainer, mUserAgreementContainer, mCardTypeContainer and the various item and container views. Those are probably declared as plain View. Every field with a narrower type has a cast, such as (EditText) for mAnchorEdit, mCardOwnerEdit, mIDNumberEdit, mCVVEdit and mPhoneEdit, (TextView) for the error and label texts, (ImageButton) for the notice buttons, (CheckBox) for mUserAgreementCheck and (Button) for mNextButton. The file mixes the two styles, and the only reason is whether the field needed a cast.

The need comes from the platform signature. findViewById is now declared as returning a type parameter bound by View, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant. The fix is mechanical: drop the cast and leave the call and the target as they are. The compiler still checks the assignment, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. So no safety is lost.

I also considered moving to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it is not what the task asks for. Helper methods that wrap the lookup would be pointless once the platform call is already generic. Plain removal keeps each change to a single line, it is easy to review, and it gives the same bytecode behaviour, because the inferred generic call still produces a checkcast.

The edge cases are places where nothing pins the target type. A cast used inside an expression, or passed to an overloaded method, can't simply be dropped, because inference may pick View or fail. Every site in this method is a plain field assignment, so each one is safe. In ShareFragment, local declarations such as TextView tvTitle and final EditText tvInput also give a concrete target type, so those work too. In ErrorView, the lookups call the view's own findViewById inside a FrameLayout subclass, and that method is generic in the same way. Anything left in this method after the bindings, like mNextButton.setEnabled(false) and its comment about updateNextButtonState, stays as it is.

The same cleanup goes into the sibling files so the style stays consistent: InputCardNumberFragment, BaseSmsCodeFragment, PasswordFreeManageFragment, EditPasswordFreeFragment, ShareFragment and ErrorView, plus other files I still need to sweep. I should check that compileSdkVersion really is at the level where findViewById is generic in every module that gets touched. In any module that compiles against an older SDK the casts are still required, and removing them would break the build.

There is no behaviour to test beyond what already exists. The main check is that everything compiles and that the redundant-cast lint warnings go away. After that, a smoke run that opens each affected screen and confirms the views bind without a ClassCastException is enough, for example that the bank-card info screen inflates and the next button starts disabled.